The WDW messaging service should relay push warnings only while background monitoring ("wdw.background") is switched on. Today it depends on the whole app settings object and feeds a stream of it into its warning pipeline, so it is unclear which setting gates the warnings. The service should depend on that single on/off setting only.

Right now WdwMessagingService holds a lateinit AppSettings and combines the item stream with settings.observe() through Observable2.combineLatest. It then maps the pair with FunctionDispatcher.INSTANCE_7, filters with ItemFilter, drops repeats and runs MultiTaskHandler. The service only needs one thing from the settings: whether background monitoring is on. So I'll give it a small functional interface in the ndrive package, WdwBackgroundFlag, with observe() returning Observable2<Boolean>. The field keeps its name `settings`, which leaves the combineLatest call as it is, and I'll add a doc comment saying warnings are relayed only while the flag is on. I prefer this narrow dependency to keeping AppSettings and reading one key inside the pipeline.

Because the combined pair now carries a Boolean, the map step should call FunctionDispatcher.INSTANCE_7::apply2 directly. Kind 7 needs a look to confirm that apply2 accepts (items, Boolean). Whatever injects `settings` also has to supply a WdwBackgroundFlag, probably one backed by "wdw.background". A test should check that warnings reach the subscriber while the flag is true, are dropped while it is false, and are not repeated once the flag flips back.